The line display sends malformed data. A refreshed window goes out as a fixed, oversized buffer padded with unused bytes instead of just the line contents. In vertical scroll mode, the line data overwrites part of the 4-digit hex length prefix. Both should send correctly framed data.

Today refreshWindow always allocates a 250-byte input buffer, whatever the line holds. Whatever the rest of the method copies in, the unused tail is probably still sent or parsed as zeros. I want the buffer sized to what is actually there: two leading bytes plus the text of saLines[0], capped at MAX_COLS. That way an overlong line cannot overflow the buffer and a short one carries no padding. Sizing from saLines[0] assumes that string is never null when the window is refreshed. I still need to check where it is initialised. I also need to check that the later copy loop writes exactly min(length, MAX_COLS) characters after the two-byte header, so no index goes past the new bound.

In the vertical scroll branch, the comment says the buffer starts with a 4-digit hex length. But ndx begins at 2, so the first line's bytes overwrite the last two length digits. Starting ndx at 4 fixes this. The fixed length of 1235 stays as it is. Tests should check that the refresh buffer length equals 2 plus the capped line length. They should also check that the scroll buffer's first four bytes hold the intact length and the row data begins at offset 4.